Several item classes carry duplicate getters that return the same field under two names, such as a news item's getTime() alongside getDateText(). This makes callers inconsistent and invites confusion. The redundant aliases should go, with every caller reading the one canonical accessor.

When the news group list builds a row, it uses the formatted publish time if there is one. Otherwise it falls back to item.getTime(). On NewsGroupItem that method just returns dateText, the same field getDateText() exposes. Because the alias is being dropped along with similar ones elsewhere (YanBaoItem's getTime over ctime, TechItem's getTitle over key), this fallback has to call getDateText() directly. The text shown does not change. I am not adding a new alias, because the aim is a single name per field.

Every remaining getTime() caller on these types needs rewriting. NewsSelfStock's first-item comparison and log line map straight across. The guard in the pinned-section list's handleData probably needs a careful look, because swapping in the same getter on both sides changes what it checks. A test should confirm a row without a publish time still shows the date text and the source.